The helper class in app.shared.util.text that pushes equalizer band levels onto seek bars is called StringConcat. That name says nothing about what the class does. Anyone reading BassFullscreenActivity.applyBandLevels sees twenty calls to "StringConcat.applyBand" and has to open the class to learn that it touches an Equalizer and a SeekBar, not strings. The class should carry a name that states its job, and every caller should refer to it by that name. Bar-setting behaviour must stay exactly the same.

Today applyBandLevels in BassFullscreenActivity checks that SharedEqualizer.equalizer is not null. It then makes twenty calls to StringConcat.applyBand. Each call passes the equalizer, one entry of bandFrequencies, the value 1500 and a bar. The first ten calls pair bandFrequencies[0] to [9] with bandBar1 through bandBar10. The next ten pair the same indices with bassBar1 through bassBar10. After that it calls refresh on the bars. The helper's own doc comment says it shows a band's level on a bar, where the progress becomes the level of the band at a given frequency. The class imports android.media.audiofx.Equalizer and android.widget.SeekBar. Nothing about it relates to strings.

So the problem is the name and nothing else. StringConcat points readers toward text joining, and the package path app.shared.util.text adds to that impression. In a method this repetitive, a wrong name on every line costs attention each time someone scans it. I'm renaming the class to EqualizerBars, which names both things it works with. The method name applyBand is already accurate, so I'm keeping it. Its signature stays the same too, which means every call site only needs the qualifier swapped.

I did consider leaving StringConcat in place as a deprecated alias that delegates to the new class. That would spare any caller I miss. But the class lives inside the app's own shared package, so a clean rename is better than carrying an alias, as long as every reference is updated. I also considered moving the class out of the text package, since it isn't text-related. That would be a larger change touching package declarations and more imports. I'm leaving the package alone for now and only changing the class name. The package question can be handled separately.

In this activity, the import of app.shared.util.text.StringConcat becomes an import of app.shared.util.text.EqualizerBars, and all twenty applyBand calls take the new qualifier. The arguments stay exactly as they are: the same bandFrequencies indices, the same 1500, and the same bandBar and bassBar targets in the same order. The refresh calls after them stay untouched. I'm not going to use this edit to collapse the twenty calls into a loop over arrays. That is tempting, but it would mix a behavioural refactor into a rename, and this change should stay a pure rename.

The class declaration itself changes to EqualizerBars, and the file has to be renamed to match, since Java requires a public class to live in a file of the same name. Other activities or fragments probably call StringConcat.applyBand as well. I still need to search the whole project for StringConcat, including imports, fully qualified references and any ProGuard or keep rules that name the class, and update each one. If any match turns out to be a real string utility with the same name somewhere else, I have to leave it alone.

For verification, compiling the project is the main check: any reference I missed will fail to resolve. For behaviour, a test that wraps an Equalizer, calls EqualizerBars.applyBand with a known frequency and the value 1500 on a SeekBar, and asserts the resulting progress pins down that the rename left the logic unchanged. On a device, opening the fullscreen screen and confirming both rows of bars match the current band levels covers this activity's call sites.